After the screen rotates on the explore tab, the explore rows never come back. The recreated fragment keeps its spinner or shows nothing, because results go to the fragment that has been destroyed. Explore should show its rows again after a rotation.

ExploreViewModel captures its listener once, at construction, by casting the fragment it is given to ExploreListener, and holds it in a private val. onExploreLoaded forwards straight to that listener. The view model is obtained through ViewModelProvider, so it survives a configuration change. The recreated ExploreFragment therefore gets the old model back, and every result lands on the dead fragment. The new fragment's adapter and progress bar are never updated.

I'm making the listener a settable var, and ExploreFragment assigns itself right after fetching the model. That is the smallest change that keeps the existing factory path working. An alternative is a weak reference or lifecycle-aware observable, and the presenter probably suggests neither, so that would be a wider rewrite. The construction-time cast stays, so the ClassCastException contract still holds. Other forwarded callbacks probably go through the same listener and benefit too. After a recreate there can be two explore fragments: one the fragment manager restores, and one the tab container adds again. A test should rotate the activity and wait until every added explore fragment with a view has rows and a hidden progress bar.